The archive item click handler calls adapter helpers, `updateSelectState` and `openPose`, under names that no longer match what `Create3dRepoAdapter` exposes. Because of this the handler does not build. Toggling an archive's selection in edit mode and opening a downloaded archive outside edit mode both need to work again.

In edit mode the click handler posts a `Creator3DRefreshTab` with the owner's `selected`, `items` and `dbArchiveMap`. It then asks the adapter to redraw the row's selection state through `Create3dRepoAdapter.updateSelectState`. Outside edit mode it casts the item to `ArchiveBean`, reads the file URL and, in one branch, builds a `Local3DPoseDB` and hands it to `Create3dRepoAdapter.openPose`. The sibling `ArchiveItemClickListener` is moving to `Create3dRepoAdapter.animateSelection` for the same purpose. So the adapter's helper is probably `animateSelection` now, and the opener is probably `openArchiveFile`. I should confirm both names in the adapter before relying on them.

The fix is to point the two call sites at those helpers with the same arguments. I am not keeping wrappers under the old names, because two names for one action is what let the callers drift apart. Event posting order and the `resource_load_tips` toast fallback stay as they are. I need to check that `openArchiveFile` accepts a `Local3DPoseDB` and that `animateSelection` accepts this callback's `binding`. A test should confirm three things. In edit mode the refresh event is posted before the selection redraw. Outside edit mode a loaded archive opens through the adapter. Otherwise the toast shows.